The trips container screen, with the pager, the upcoming/past tab bar and the add-trip button, no longer builds against the current shell fragment base class and the UI libraries it uses. It still uses the old component hooks (activity component type, component build and lookup methods), reports its screen title as a resolved string rather than a resource id, and calls tab, pager and mediator methods by names that don't resolve. The screen should compile and be injected the way the sibling trips fragments now are. Tab, pager and add-trip behaviour must stay exactly as before.

Today the fragment builds a ViewPager2 with a TripsPagerAdapter and links it to a BpkHorizontalNav through a TabLayoutMediator. Position 0 gets the upcoming-trips label, position 1 the past-trips label, and any other position is left alone. A tab-selected listener tells the presenter only when the tab's position differs from the pager's current item. A page-change callback tells the presenter only when the nav's selected tab differs from the new page, and only after that check does it select the matching tab. The FAB passes the trip count from whichever UpcomingTripsFragment child is attached, or null if none is. All of this has to behave the same afterwards.

The build fails for two reasons. First, the shell contract has moved on. The component hook now takes a Marker rather than ActivityComponent and is called createComponent rather than buildComponent. Injection goes through a typed getComponent instead of casting the result of initLocalizationServices. The sibling error, info and main trips fragments are being moved the same way, so I'll follow that pattern rather than invent a local adapter. Second, the calls into the tab and pager libraries use short names (s, a, c, e, f, g, w, l) whose meaning is unclear and which don't resolve. I'll map each one to the real API by what it is used for: setText on the tab, attach on the mediator, addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, position on the tab, registerOnPageChangeCallback with onPageScrollStateChanged and onPageSelected, and getTabAt(page)?.select().

Some smaller contract points come along with that. The base now expects titleResId to be an Int, so I return R.string.analytics_name_screen_trips_trips directly instead of resolving it with getString. tabIndex probably no longer exists on the base, so it stays as a plain property returning 4, matching what the error fragment gets. The child count is read through getTripsCount(), and the addition menu class is now TripAdditionBottomMenuFragment. I keep the fragment tag string as it is so any lookup by tag still works. findViewById results get !!, the same as the sibling fragments. That makes a missing id fail at once with a clear error instead of a later null dereference.

I'm deliberately not changing the logic while fixing the names. The order in onPageSelected matters: the check has to compare against the previous nav selection, so the presenter call comes before select(). The onTabSelected override still calls presenter.onTabReselected with the position. That naming is worth a separate look, but it isn't part of getting this screen to build. The lastState bookkeeping in the scroll-state callback stays as it is.

Edge cases to keep in mind. createComponent still relies on arguments written by newInstance with a non-null param, so requireArguments() or the cast throws without them. The FAB must still cope with no UpcomingTripsFragment being attached and pass null. The addition menu must still be shown on childFragmentManager, because TripsNewTripBottomDialog walks two parents up and expects this fragment to be its parent. I still need to check that getComponent is available on this fragment's base class and that TripsContainerComponent still has accept.

A test should cover the following. Selecting a tab whose position equals pager.currentItem does not reach the presenter, and a different position does. A page change notifies the presenter only when the nav's selection differs, and afterwards the tab at that page is selected. Tabs 0 and 1 carry the correct strings. titleResId returns the resource id, not text. The FAB forwards the child's count when an UpcomingTripsFragment is attached and null when none is.